Paged lists keep a "正在加载…" load-more row after the last page has loaded. The follow-users list still reports more to load, and the draft box shows the loading row under its drafts, even though nothing is left. The row should disappear once no further page exists.

Today loadMore() asks the adapter for the next page, and its onLoad callback only calls onLoadFinished(). Nothing clears the load-more row, so when the last page arrives the row stays and hasLoadMore() keeps returning true. onScroll fires loadMore() directly whenever the row is visible and the adapter is not loading. When a task answers at once, as DraftListTask probably does by reloading immediately, the adapter changes while the list is still laying itself out, and a list changed during layout is not drawn again. So the stale row stays on screen even once the data is right.

My fix has two parts. In onLoad, I call adapter.removeLoadMore() before onLoadFinished(). The doc comment says this happens when no page follows, so I still need to check that removeLoadMore leaves the row alone when more pages remain. In onScroll, I post the call to loadMore() to the view instead of calling it inside the layout pass. Inside the posted runnable I check hasLoadMore() and !loading again, because several scroll events can queue runnables before the first one runs. Tests should check that hasLoadMore() is false after the follow-users list settles, and that the draft box does not show "正在加载…".